AppContext defines a public getUser() returning our AppUser, but Context already has a platform method named getUser(). The two clash, which probably breaks building against newer SDKs. Signed-in user lookup should keep working under a non-conflicting name.

Right now AppContext.getUser() builds a fresh AppUser from stored settings such as "user.id" and "user.name", so it never returns null. initLogin() and getLoginUser() both rely on it. Because Context also declares getUser(), our method shares its name and empty parameter list but has a different return type. Java probably rejects that as an incompatible override. Even if it compiled, the app's user object would be mixed up with a platform API. Only a rename solves this. Overloading or changing the return type can't work, so I'm calling it getAppUser() and leaving a short note in initLogin() explaining the name.

The body stays the same, and so does the loggedIn/token check. Every caller has to move to the new name. That includes WithdrawApplyActivity, which reads getName() and getId_card() through it, and probably other call sites that still need a search. A test should confirm that getLoginUser() returns null when nobody is logged in, and that getAppUser() returns the stored fields.